The base MVP LCE activity and fragment only implement the older base view contract, and the activity offers just `showToast2` for toasts. Screens written against the shared UI interface expect both bases to implement it, expect an activity accessor, and call `showToast` and `showToast3`. Those screens can't be built on these bases today. All the names should work and behave the same, without breaking existing `showToast2` callers.

Today `BaseMvpLceActivity` implements `BaseView` along with the click, swipe-to-close, immersion-bar and `Page` interfaces. Its only toast helper is `showToast2`, which calls `ToastUtil.showToast` with the application context. `BaseMvpLceFragment` also implements `BaseView`. Newer callers are written against `UIInterface`, so I switch both bases to implement it. A fragment already has `getActivity()`, but the activity has nothing equivalent. I add `getActivity()` on the activity returning `this` as a `FragmentActivity`, which only compiles if `MvpLceActivity` descends from it. I also add `showToast` and `showToast3`, which simply delegate to `showToast2`. I keep `showToast2` as the single implementation rather than renaming it, so current callers keep working and all three names stay identical in behaviour.

Several things still need a look. `AppNavigator` methods such as `openLesson` still take a `BaseView`, so `UIInterface` probably extends `BaseView`. If it doesn't, passing these bases there breaks, so I need to confirm it. If `UIInterface` declares the toast methods as public, the protected helpers won't compile, and their visibility has to match. Subclasses that already define their own `showToast` or `getActivity` may now clash and must be checked. A test should pin down three things: `getActivity()` returns the same activity instance, each toast variant reaches `ToastUtil` with the application context and the given message, and an activity instance can still be passed where a `BaseView` is expected.